In MainLambda, two local variables are declared with unclear short type names, q4.m_2 and androidx.lifecycle.B_2, where the values are really the Kotlin Unit and an AndroidX lifecycle owner. Please use the standard kotlin.Unit and androidx.lifecycle.LifecycleOwner types here, matching the rest of the codebase, so the composable body reads clearly. Behaviour must stay the same.

In MainLambda's invoke path, the unit value returned when the masked flags equal 2 and composer.I() holds is typed as q4.m_2. Further down, the lifecycle owner read through composer.m(r0.L_2.d) is cast to androidx.lifecycle.B_2. Neither name says what the value is. The same cleanup is going through neighbouring classes: coroutine constructors now take kotlin.coroutines.Continuation, and lifecycle callers use getLifecycle() and removeObserver. This class should match them.

I only change the declared types: the unit local becomes kotlin.Unit and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I keep the right-hand sides exactly as they are, q4.m_2.a and composer.m(r0.L_2.d), so no value or control flow moves. That includes the composer.W() skip branch and the statusMessage-over-fallback choice. I still need to confirm that q4.m_2.a is assignable to kotlin.Unit and that the composition local really yields a LifecycleOwner, because otherwise this won't compile or the cast fails at runtime. A test should pin down that unit is still returned on the skipped path. It should also check that the lifecycle owner cast succeeds when the screen composes.